The sync job that marks line groups as syncable has to cast the metro data store to `MetroEntitiesProvider` before it can look up `LineGroupIdsProvider`. That unchecked cast is noise and can fail at runtime. Callers should get typed lookups straight from `getMetroDataStore`.

Right now `MetroLineGroupSyncJob.work` fetches the store with `getMetroDataStore(metroId, revision)` on `CytadexAppApplication` and casts the result to `MetroEntitiesProvider` just to call `get(LineGroupIdsProvider.class)`. The cast is there because the declared return type probably does not expose `get`. Every caller has to repeat that downcast, and it would throw if the store were ever something else. I want the return type of `getMetroDataStore` to carry the typed `get` itself. Then the job calls it directly and the `MetroEntitiesProvider` import goes away. Keeping the cast and wrapping it in a helper here would only move the problem.

That means the application's `getMetroDataStore` signature, and probably the store type or interface it returns, changes in other files. Any other callers that still cast should be simplified too. I still need to check where else the cast appears. The behavior should stay the same: the same `LineGroupIdsProvider` for the given metro id and revision, then `getSyncableLineGroupIdsDal`. A test should confirm that the job still resolves the provider for the requested metroId/revision without a cast.